Share-creation fragments reach their navigation controller by calling the getter function directly. Settings screens use a getter-style call for their view binding in the same way. This repetition clutters the code and reads unlike the Kotlin property style used elsewhere. Switch these fragments to plain property access for the navigation controller and the binding. Behaviour must stay exactly the same: the same destinations, the same toolbar setup and the same email chip handling.

CreateShareFromNodesFragment calls getNavController() in five places. It does so once when building the AppBarConfiguration from the graph, once in setupWithNavController on the toolbar, and once in each navigate call for the pay-and-pin failure result, the share URL screen and the plans screen behind the 10 MB upgrade prompt. Other fragments do the same. ShareCartForNodesFragment does it, and PrivateShareSettingsFragment calls getBinding() many times inside its key, focus and chip-removal logic. Kotlin code that reads these through property access is more idiomatic and shorter. That works if the base class offers navController and binding as properties, or if the existing getters are visible as Java-style getters. I still need to check which one the base fragment provides.

I am swapping the call for property access at each site and leaving out any wider refactor. The values and the order of calls stay the same, so the toolbar still gets its title, icon and click listener after setupWithNavController. In ShareCartForNodesFragment there is a local `val navController = navController`. The right-hand side resolves to the member property, so it compiles. It is redundant, though, and may trip a lint warning about shadowing.

The risk lies in lifecycle timing. If the binding property throws outside the view lifecycle the way the getter did, the listeners in PrivateShareSettingsFragment keep the same behaviour. Tests should pin down that each navigate call still hits the same direction, including setRedirectTo(R.id.pinNodesFragment) for the share URL. They should also confirm that DEL on an empty field still removes the chip at childCount - 2.